The advanced widget configuration screen crashes when a widget has no pages. Showing the opacity and color controls reads the current page from an empty list and throws. The screen should open anyway, with no style applied. Separately, the adapter needs to keep track of page fragments that the pager restores, not only the ones it creates itself.

When the opacity and color container becomes visible, the code looks up widgetPageIds.get(pager.getCurrentItem()) and passes the result to loadWidgetStyle. An empty widgetPageIds makes that get throw, and the existing comment already admits it. The code that follows already copes with a null style through its style != null check. So the small fix is to leave pageId as null when the list is empty, and to skip loadWidgetStyle when pageId is null. The rest of the flow then falls through as "no style". I prefer this to wrapping the call in a try/catch, which could hide other failures. I also don't want to force a default page, since that would invent data. One edge remains: the list is non-empty but the current item is out of range. I'm not guarding that here.

Second, the adapter probably fills pageFragments only in getItem. After a configuration change, FragmentPagerAdapter hands back fragments already in the FragmentManager without calling getItem, so the map goes stale. Overriding instantiateItem to record each returned item by position fixes this. A test should open the activity with no pages and expect no crash. It should also recreate the activity and check that pageFragments holds the restored fragments.